After logging in, the main screen does not see the account that was just chosen. The sign-in screens and the main screen each hold their own TradeViewModal, so screens such as the holdings stay on an empty default account. Every screen should share one selected account so that deals and holdings show up after log-in.

Right now `_globalSelectedAccount` is a fresh `MutableStateFlow(AccountData())` created inside each TradeViewModal. Log-in sets the account on the TradeViewModal owned by the sign-in screens. The main screen gets its own instance, and that instance still holds the default AccountData. Anything that waits for a real account through updateGlobalAccountID never gets one there. The obvious fix is to scope a single view model across both navigation graphs, but the screens obtain these instances on their own. I don't want to rework that wiring, so I'll back the field with one flow stored in a private companion object. The field name stays the same and the rest of the class is untouched.

Because the flow is process-wide, it outlives any single view model. That probably matters on logout and in tests that run one after another, where a stale account could leak through; the reset path still needs a look. A test should log in, place a market deal, open the portfolio route and see the holding value and the symbol. For that to pass under Robolectric, the test harness also has to report a validated internet connection.